When the cart is filtered by a colour, some compatible supplies drop out even though their ink covers that colour. The likely cases are tri-colour cartridges and multipacks, because their declared colours do not list each ink. A shopper asking for a colour should see every supply that provides it.

At the moment, CompatibleSupplies.suppliesForColor keeps a compatible supply only when unit.colors() contains the requested colour. That is an exact match on the colours the supply declares. A supply whose inks cover the colour but whose declared list names something else, probably a combined colour such as TRI_COLOR, is filtered out. InkToCartridgeMatcher already has flattenToColors, which turns a list of supplies into the colours they actually provide. Reusing it is better than adding a second colour mapping here.

I keep the direct check and add the flattened check as an alternative. Supplies that match today are still kept, and only supplies that are covered indirectly are newly let through. The method needs a list, so I wrap the single unit with Collections.singletonList. I still need to confirm that Collections is imported. The cart tests now use BLACK together with TRI_COLOR instead of CYAN, so I should check that they still find the expected offers.